When the system recreates the multi-select picker dialog, for example after a rotation or after the process is killed and restored, the dialog has no list and cannot show its choices. It should come back showing the same Filtro entries it was opened with.

Right now newInstance in PickerMultiDialog puts only "title" into the arguments Bundle. The list goes into a field through setDatos. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so datos is null. PickerMultiDialogAdapter then gets nothing to show. I'll also put the list into the arguments under "datos". When the view is built and datos is null, I'll read it back from there. I could have used onSaveInstanceState instead, but the arguments are restored anyway, and the pickerFiltro dialog gets the same treatment, so this keeps the two consistent. For this to work, Filtro has to implement Serializable.

One edge case: the list in the arguments is the state it was in when the dialog opened. On normal creation the field is set, so the adapter still edits the caller's own Filtro objects, and those are what the listener receives. After a recreation the adapter works on deserialized copies, so the caller's originals no longer get the row taps. The listener wiring after recreation probably needs a look as well. A test should recreate the fragment and check that the list shows again.